The editor's renderer code uses a type called `SubView` for things that are really a root Swing component plus a list of attached items such as bindings and nested sub-view adapters. The name is misleading, because many of these objects are not sub-views, and the `getBindings()` accessor suggests only bindings live in that list. The project is renaming the type across the editor. The NP/SZ sub-view renderer needs to follow so that it still compiles and its overrides still match the base renderer. Its behaviour must not change.

This renderer overrides several factory methods from `SubViewRenderer`: `createSubView`, `createSubmissionStateView` and `createAttachmentHintView`. Each one wraps a Swing panel in a `SubView` and returns it. In `createSubView`, when the old sub-view configs include one with id "importPrevYear", the method also builds an anonymous adapter that returns the panel. It then appends that adapter to the result's `getBindings()` list. So the list already holds more than plain bindings, and the old name fits poorly.

The base renderer and the editor package are moving to `ComponentItems`, with `getItems()` as the accessor for the attached list. Another renderer in the codebase already returns `ComponentItems` from `createLiabilityAccountSubview`. This class has to match the new signatures, or its `@Override` methods will no longer override anything and it will not compile. I could keep a deprecated `SubView` alias or subclass to shrink the change. That would leave two names for one concept, and the whole point of the rename is to remove the misleading one. So I update the import, the three return types, the `List<ComponentItems> oldSubViews` parameter, the three constructions, and the `getBindings()` call.

I expect the semantics to stay the same. `ComponentItems(panel)` should wrap the component the same way `SubView(panel)` did, and `getItems()` should be the same mutable list, so `add` on the import-previous-year adapter still works. I still need to check that `getItems()` does not return an unmodifiable or copied list, or the adapter would be silently dropped. `collectSubViewConfigs(oldSubViews)` must also accept `List<ComponentItems>` in the base class. `SubViewBinding` keeps its name, so the anonymous adapter itself stays as it is. Other subclasses of `SubViewRenderer` and any callers probably need the same treatment. The compiler will list them.

For tests, I want to pin down that `createSubView` still returns a `ComponentItems` whose component is the white panel with the file-selector button. When an old sub-view with id "importPrevYear" exists, `getItems()` should contain exactly one extra item returning that panel. Without such an old sub-view, the item list should not gain that adapter. The submission-state and attachment-hint views should wrap their respective panels.